On the Templates screen, the subtitle "Reusable PDFs with fields ready to fill" in the top app bar is too large and can wrap onto more lines than the bar has room for, especially on narrow screens. It should stay on one compact line so the title area keeps its height and looks tidy.

The top bar title in TemplatesScreen is a Column holding a titleLarge "Templates" and a subtitle rendered with bodyMedium. The subtitle sets no line limit, so on a narrow width or with a larger font scale it wraps. A second subtitle line squeezes or pushes the title in a bar built for a single title row. I'll drop the subtitle to bodySmall and cap it at maxLines = 1 with TextOverflow.Ellipsis. It then always takes one line and truncates cleanly when space runs out. That needs the TextOverflow import. I'd rather not shorten the wording or remove the subtitle, because the text still explains what templates are.

The one loss is that a very narrow screen shows the subtitle cut off, which is fine for a hint. In the template UI test, after tapping "Start a guided template" while unpaid, the test should first wait for "DOCKET Pro" and only then assert that "Estimate / quote" is absent. Otherwise the check can pass before the sheet has even appeared.